The bridge-rate analysis fragment (FragmentDABridgeAll) does not build. Its time-range picker callback, its custom picker layout listener and its RxJava scheduler calls use short, unclear names such as `a(...)`, `com.b.a.d.a_2`, `Schedulers.b()` and `AndroidSchedulers.a()`. These do not match the pickerview library or RxJava APIs the project builds against. I want the fragment to compile again and keep its current behaviour. Picking a range should reload the bridge data. The request should run off the main thread, with results delivered on it. The sibling data-analysis screens need the same repair.

Today the fragment builds a `TimePickerBuilder` with an anonymous `OnTimeRangeSelectListener` whose override is called `a(Date, Date, int)`. The picker result goes through `mPickerView.getDialogDate`, replaces `startDate`, `endDate` and `typeDate`, and then calls `getHttpData(1)`. The custom layout is passed to `setLayoutRes` as an anonymous `com.b.a.d.a_2` with an `a(View)` method that binds the hour, day and month buttons. In `getHttpData`, the `getAirlineOnBridgeRate` request is wired with `Schedulers.b()` and `AndroidSchedulers.a()`. None of these names line up with the real APIs, so the two picker `@Override`s and the scheduler calls fail to compile.

The fix is to use the real names: `onTimeRangeSelect` on the range listener, `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `onTimeRangeSelect` name only fits if that is what `OnTimeRangeSelectListener` actually declares, so I still need to check that interface. I could add imports instead of writing fully qualified names. However, this file already qualifies the Rx schedulers inline, so I keep that style and leave the import block alone. I also keep the method bodies exactly as they are, including the comment on replacing the whole query. The `@Override` annotations then confirm each signature at compile time.

The same mismatch shows up in FragmentDABridgeAirdrome, FragmentDADepartOnTimeBase, LostItemsActivity and ActivityFlightDetails, so I fix those the same way, and probably other files too. A test should check three things. Choosing a range updates the three query fields and triggers a reload with mode 1. The custom layout finds `btnLeft`, `btnMiddle` and `btnRight`. Subscription happens on the io scheduler while `onResult` runs on the main thread.